Our screens drive the sliding tab strip through single-letter calls. Fetching a tab's title text is `b(i)`, hiding a badge is `c(i)`, and the tab listener's two callbacks are `a` and `b`. From those names alone nobody can tell which callback fires on a fresh select and which on a reselect, so it is easy to wire logic to the wrong one. Tab code across the app should read clearly: a named way to get a tab's title view, a named way to hide its message badge, and clearly named select and reselect callbacks. Current behaviour must stay exactly as it is.

In the home fragment the tab listener has two overrides. `a(position)` is the reselect path: at position 0 it posts a `NewGameUpdateEvent`, and it also has a branch for position 1. `b(position)` is the real select path: it calls `updateTabStyle`, records `currentTabIndex` and looks up the current fragment from `pagerAdapter`. Separately, `tablayout.b(3)` returns the title `TextView` of the welfare tab. A grayscale `ColorMatrixColorFilter` paint is applied to it through `setLayerType(View.LAYER_TYPE_HARDWARE, paint)`, with saturation 0 to gray it out and 1 to restore it. `updateTabStyle` also uses `b(i)` while looping over `pageFragments` to bold the selected title.

The trouble is purely naming. The meaning of `a` and `b` is unclear, and `b` means two different things: a listener callback and a title lookup. I want to move every call site onto the descriptive names the tab layout and `OnTabSelectListener` offer: `getTitleView`, `onTabSelect`, `onTabReselect` and `hideMsg`. I could keep the letter names behind a small adapter class, but that keeps the confusing API alive in one more place, and the call sites are few enough to fix directly.

The one thing to get right is the mapping. `a` must become `onTabReselect` and `b` must become `onTabSelect`; swapping them would make a plain tab switch fire the refresh event and stop the style update. The hard-coded index 3 still assumes a fourth tab exists, and I leave that assumption as it is. The listener is an interface, so every implementor has to change at the same time or the build breaks. That covers the gift, game-detail, new-game-detail, score-mall, score-detail and feedback-progress screens. In game detail, the badge call `c(1)` becomes `hideMsg(1)`. I should also search the project for any other `OnTabSelectListener` implementations or `SlidingTabLayout` calls.

A test should check three things. Selecting a tab restyles the titles so that only the selected one is bold. Reselecting tab 0 posts `NewGameUpdateEvent` and does not restyle. The gray toggle applies the filter to tab 3's title view.